The view-setup code in the RGB dialog pager, and in the other panels and dialogs, still casts every `findViewById` result by hand, such as `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(ViewStub)`, `(CircleImageView)` and `(ColorPickerView)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag them, and they make the setup code noisy and harder to scan.

I want the redundant casts gone wherever views are looked up. Each field and local should get its view through the lookup's own type inference. What the screens do must not change: the same views are found, listeners are attached in the same order, and the seek-bar limits stay as they are.

In `RgbDialogPager.initView`, every lookup except the one that attaches the background click listener is written as an explicit cast of `view.findViewById(...)`. This covers the brightness label and seek bar, the CCT label, layout and seek bar, the `ViewStub` for the RGB section, the six mode text views and the colour picker. Inside the loop over `colorViewIds`, each result is cast to `CircleImageView` before it goes into `whitemodelViews`. The casts date from when `findViewById` returned a plain `View`. In newer SDKs the method is generic and infers its return type from the assignment target, so the casts add nothing. This only holds if the module compiles against API 26 or later, and I still need to confirm that in the build configuration before relying on it.

The plan is purely mechanical: drop the cast and let the target type drive inference. I don't want helper methods, view binding or a wider refactor. Any of those would touch layout IDs and lifecycle, and that goes well beyond a cleanup. The logic around the lookups stays exactly as it is: the `brightnessOffset` adjustment, `setMax(100 - brightnessOffset)`, the `isCctOnlyMode()` branch that inflates the stub, and the comment-noted ordering where the seek-bar listener is attached only after the initial progress is set. The same cleanup belongs in the sibling classes that use the same pattern. Those include `BrightnessCctPanel`, `SingleColorDialogPager`, `LightControlDialog`, `LoadingDialog`, `ModePager`, `ModeSelectDialog`, `ToolbarNavigationBuilder`, `NavigationBuilderAdapter` and `EditTextPwdView`, so the codebase ends up consistent. In `EditTextPwdView`, the `(LinearLayout)` cast on `View.inflate` is a different API and has to stay.

A few spots need care. The `whitemodelViews.add(...)` call has no assignment target, so inference relies on the parameter type of `add` on the `ArrayList<CircleImageView>`. Java handles this, and `T` becomes `CircleImageView`. However, after erasure `add` takes an `Object`, so a wrong view type would probably no longer fail at that line. It would fail later, when an element is read back as a `CircleImageView`. Since the IDs come from a fixed layout, I accept this. The `ViewStub stub` local infers from its declared type. The `ToolbarNavigationBuilder` and `NavigationBuilderAdapter` locals are declared with concrete types, so they infer in the same way. Everywhere else the checkcast still happens at the assignment, so a type mismatch still throws at the same point as before.

I have to leave untouched any lookup without a typed target. `dirView = view.findViewById(R.id.v_dir)` was never cast, and it stays that way. `LightControlDialog` assigns `brightBar` and `speedBar` twice. That duplication isn't in scope here, so I only strip the casts and don't reorder or dedupe anything. The same goes for the layouts and seek-bar wiring in the RGB pager.

No new behaviour exists to test. The main check is that the project compiles with no new warnings, which confirms inference resolves every target. After that I'd run a quick manual or instrumented pass that opens the RGB dialog in both CCT-only and full modes, then the brightness/CCT panel and the light control dialog. The checks are that views are found without a `ClassCastException`, the seek bars keep their maxima, and no command is sent during setup.